The onboarding screen's root box and its inner column take their default alignments from a class of ad-hoc defaults instead of the alignment companion values. The rest of the UI code, for example the deck pane row, already uses the companion values. This file should reference the same values: top-start for the box content and start for the column's horizontal alignment. Layout should stay unchanged, and the onboarding code should depend on the same alignment source as the rest of the UI.

Right now the onboarding lambda builds the root box's measure policy from AlignmentDefaults.boxContentAlignment. It builds the column's policy from AlignmentDefaults.columnHorizontalAlignment. Those are the box and column defaults, which are probably top-start and start. The deck pane renderer takes its row alignment from AlignmentCompanion, so this file reads alignment from a different source than the rest of the UI. I want to swap these two references for AlignmentCompanion.topStart and AlignmentCompanion.start. These should be the same values, so measuring and placement stay the same. The file also lacks an import for the androidx Alignment type it declares, so I add import androidx.compose.ui.Alignment next to the MeasurePolicy import.

I could keep AlignmentDefaults and only add the import. But then the file stays tied to a holder that may be going away, and the two files keep disagreeing. I still need to check whether anything else reads AlignmentDefaults before anyone removes it. I also need to confirm that the companion values really equal the old defaults, because if they differ, the onboarding content shifts. The tests should check that the "onboarding" box still fills the screen and that its children still sit at the top-start. They should also check that the column's children stay start-aligned, ideally with a layout bounds check.